The barcode-result callback shared by the gallery-based fragments uses inconsistent parameter names. The base declares value/type/fileName, while overrides use iBarcode, fileName or tempFile. This makes the override contract harder to read and to keep aligned. Make the names uniform and descriptive everywhere without changing behaviour.

Right now GalleryBaseFragment declares handleBarcodeResult(value, type, fileName). ScannerFragment overrides it as (inputValue, iBarcode, fileName). CameraFragment overrides it as (inputValue, iBarcode, tempFile). Kotlin warns when an override renames parameters, and named-argument calls bind to whichever declaration the static type picks. The current mismatch is therefore more than cosmetic. The third argument is what goes to the result screen as the image location, and it is null after a failed scan. I'll call it imagePath, which says more than fileName or tempFile. The second becomes barcodeType and the first stays inputValue.

I'll rename the abstract declaration and both overrides together, and update the doc comment in ScannerFragment so it mentions imagePath. Both override bodies use the arguments only to forward them positionally to actionToBarcodeResultFragment, so behaviour stays the same. CameraFragment's delay and its navigation guard are untouched. I should still check callers inside GalleryBaseFragment for named arguments that need renaming. No new test is needed, but existing navigation tests should still pass.